Creating an MLDisposableBitmap for an entry that is not inside a zip archive crashes, because building its cache key assumes an archive is always present. Bitmaps without an archive should load and still get a usable cache key. The shared antialiasing paint should also use the smooth paint type.

Today the constructor builds cacheKeyPrefix from this.zipFile.getName().hashCode() followed by path. When the bitmap is created without an archive, zipFile is null and the constructor throws a NullPointerException before the object exists. I plan to hash the path itself when there is no archive and keep the archive name otherwise. Keys for archived entries stay exactly as they are, so entries already cached remain valid. A non-archived file gets the path's hash followed by the path. That is still unique per path, which is all the key needs when there is no archive. Reading the constructor parameter instead of the field also avoids depending on when the field is assigned.

Separately, the static antialiasPaint changes from BitmapPaint to SmoothPaint. I should check that SmoothPaint exists and gives the filtering this class expects. Tests should cover two things. First, constructing with a null zipFile succeeds. Second, two different archives with the same entry path still produce different prefixes.